The chart cache is reached under several names for what looks like the same check-then-load step and the same K-line lookup, so the click listeners and detail screens read inconsistently. Give the cache one consistent set of names and move every caller over, with no change in behaviour.

In this listener, pressing the detail button switches viewPager to page 1 and, when ChartDataCache.needsChartLoad reports true for the current exchange, commodity and period, calls loadChartDataWithType with chart type 3. Another listener and the portrait detail screen do the same step under different names: isChartDataMissing with loadChartDataForType, and hasChartData with requestChart. Likewise the K-line lists come from getChartData or getKLineList. These are probably one operation under drifted names, and that drift is the real problem. I point every call site at a single cache-side pair: hasSeries for the guard and checkAndRequest for the load.

One risk is that hasSeries reads as "data exists" while needsChartLoad reads as "data is missing". The guard must still fire in exactly the cases it fired before, so I need to check what the cache method returns before relying on the new name. The comment here says the load happens only when needed, and that has to stay true. The other screens change in the same pass: getVisibleKlines, isSeriesUpdated and getDatePattern. A test should confirm that switching to page 1 issues a type-3 request in the same cache states as before, and that it skips the request in the same states.